Pressing Back on the date picker dialog is not treated as a cancel. Callers check whether the dialog was cancelled to tell Cancel from Set. Back leaves the flag unset, so it is taken as Set and can overwrite the date and time the user already chose. Back should behave like Cancel.

Right now only the Cancel button's click listener sets `cancelled = true` before it calls `cancel()`. The comment there says plainly that Back does not set the flag. Back probably goes through `cancel()` as well, but with `cancelled` still false, `wasCancelled()` reports false. Callers then read the dismissal as a Set and probably go on to open the time picker or apply the selection. I could add a separate cancel listener or handle `onBackPressed`. It is simpler to override `cancel()` on DatePicker so it sets the flag and then calls `super.cancel()`. Every cancel path, Back or the button or anything else that calls `cancel()`, then sets it the same way.

The button's own assignment becomes redundant, but it does no harm. I'll keep it and fix its comment. A test should open the date picker after a date and time are set, press Back, and check that no time picker dialog opens and the earlier duration text stays.